The used-car module no longer compiles against the current shared libraries and base classes. The city picker's styling setup fails to build, and so do several nearby call sites. It should build again, and the picker and payment flows should behave exactly as they do now.

In the city pick view, the styling block sets visibleItemCount, textSize, itemSpace, scrollMoveFactor, scrollAnimFactor and scrollOverOffset with Kotlin property assignment. Its other options already go through explicit setters such as setLineColor, setLineWidth and setShadow. Property syntax only works when Kotlin sees a matching getter and setter pair on the wheel widget. That pairing probably no longer holds, perhaps because a getter is missing or a setter's signature differs, so these assignments stop resolving. Calling setVisibleItemCount, setTextSize, setItemSpace, setScrollMoveFactor, setScrollAnimFactor and setScrollOverOffset directly calls the same methods the properties mapped to. That keeps the values and units the same and matches the rest of the block. Adding getters to the widget would be the other route, but the widget is not mine to reshape for one caller.

The same breakage reaches other files in the module. findViewById needs an explicit View type where ClickUtils.applySingleDebouncing cannot infer it. onPayFailed overrides need a nullable message. openOrderDetail now takes a parameter named type. getViewModel() calls become the viewModel property. A successful build is the main check. Beyond that, the picker should still show the configured visible count, text size, spacing and scroll factors, and the pay-failure toast and order-detail navigation should still work.